SmsSender still reports its outcome through the old ResultListener callback. The rest of the framework is moving to EventListener with onEvent. SmsSender should report success and failure the same way, so that screens which already implement the new listener can start an SMS send and get the result back.

Today SmsSender keeps a ResultListener, and the static send method accepts one. After sendTextMessage, run calls handleResult(this, 5556, 0, null) on success. If anything is thrown, it calls handleResult(this, 5557, 0, null) and returns early. The framework is renaming ResultListener to EventListener and handleResult to onEvent. Callers such as ProductListScreen and ChoiceList now implement or hold EventListener, so SmsSender has to follow or it will not compile against the new type.

I am keeping the change to the type and the method name and nothing more. The codes 5556 and 5557, the zero argument, the null payload and the catch on Throwable all stay as they are, so anyone listening for those codes behaves the same. Every caller of SmsSender.send probably needs checking to make sure it passes an EventListener now. A test should drive one success and one failure and check that onEvent receives 5556 or 5557 with SmsSender as the source.